The adapter that powers country autocomplete is hard to read. Its constructor takes a bare parameter named `i` that is really the row layout resource. Its local variable for an APN entry is named `APN`, the same as the class, so type and value cannot be told apart at a glance. The filter loop calls each entry `next`. I want these names to say what they hold, so the code can be maintained and reviewed without confusion. Behaviour must stay exactly the same.

The adapter keeps three lists. `item` is the caller's list, which ArrayAdapter's clear() and add() mutate. `itemsAll` is a shallow clone taken at construction. `suggestions` gets refilled on each filtering pass. The constructor passes its int to super and also stores it as `viewResourceId`, which getView later inflates. That int is named `i`, which hides its purpose. In getView, the fetched entry is held in a local called `APN`. That compiles, but it shadows the type name visually, and `APN.getCountry()` looks like a static call. The filter iterates `itemsAll` with a variable called `next`, which reads like an iterator method rather than an entry.

The fix is a pure rename. The constructor parameter becomes `viewResourceId`, so the assignment must use `this.viewResourceId` to avoid assigning the parameter to itself. That qualifier is the one place a careless rename could change behaviour. Both the getView local and the loop variable become `apn`. The sibling adapters for countries and internet types are getting the same lowercase `apn` convention, so this keeps the three consistent. I leave the prefix matching and the default-locale lower-casing untouched, even though the neighbouring adapter uses `contains` with an explicit locale. Aligning those would change which results appear, and that is not what this pass is for.

No other callers should need edits, because parameter and local names are not part of the signature. A test only needs to pin that behaviour is unchanged. Rows should still inflate from the given layout id and show the country. Filtering "in" should still match "India" but not "Spain".